The view binding classes in the crazy module do not build. They import com.module.crazy.R$id and com.module.crazy.R$layout and use those names for every layout and view ID, and the compiler cannot resolve them against the module's R class. Every screen that uses these bindings, such as choose-question and the answer dialogs, is blocked. The bindings should refer to the module's resources in the normal way so the module compiles again. Their runtime behaviour should stay exactly as it is.

AnswerChooseQuestionFragmentBinding inflates answer_choose_question_fragment with attachToParent false and then calls addView itself when asked. bind() looks up answer_all_money_close, answer_choose_recyc and choose_linear_main in order, breaking out of missingId at the first null. It also casts the root straight to ConstraintLayout. All of that logic is fine. The only problem is the references. R$id and R$layout are written as if they were separate top-level classes. Java source reaches the module's nested resource classes as R.id and R.layout, so these imports do not resolve and nothing in the file compiles. I'll replace the two imports with a single import of com.module.crazy.R and qualify each use as R.layout.x or R.id.x. I could instead import the nested R.id and R.layout classes and keep short names, but the usual binding form is the single R import, and it keeps every binding uniform. The same ID names, lookup order, inflate call and root cast stay exactly as they are.

The same R$ pattern appears in the AllMoneyHintBefor, DayFallingRedBefor and LianduiDialog bindings, and probably in more classes in the module. I'll search the whole module for remaining R$ references so nothing is left half-converted. A compile of the module is the main check. Beyond that, a test should inflate each layout through its binding and assert that bind() returns a non-null binding with the expected views. It should also confirm that a layout missing one of the IDs still fails at the first missing ID in lookup order.